The release-video test starts from my home page and ends by finding the new video in my works, waiting for review. But it skips the step a real user takes in between: tapping Select video, being asked for storage access, and seeing the gallery open. Because the test jumps straight to the gallery's result, a broken tap target, a missing permission request or a gallery that never opens would all go unnoticed. The test should drive that step the way a finger would and confirm that the request is made and the gallery then opens.

Today the test opens UserHomeActivity for my own user id and waits for MeHomePageFragment. It then waits until a request to api/video/get_post_config.html has been made, idles the looper, looks up R.id.tv_save through the fragment's view and calls performClick on it. It takes the next started intent, builds ReleasedVideoActivity from it, and goes straight to handing back a video file as if the gallery had returned one. Nothing checks that the screen's Select video control does anything.

The gap is that performClick and the jump to a gallery result bypass the user's path. I want a real touch on vp_ll_video, using the Finger helper, which dispatches a down and an up event at the view's position in its window. That catches a control that is hidden, covered or outside the window, which performClick never would. After the tap, the activity should have asked for a permission. I read it from shadowOf(release).getLastRequestedPermission(), check that the request code is 100, feed an answer back through onRequestPermissionsResult, and then expect the next started activity to be PictureSelectorSupporterActivity. The answer I give is PERMISSION_DENIED. The point the test pins down is that the gallery opens once the system has answered. The picker probably deals with storage access itself after that, but what the screen should do on a refusal still needs a look.

For the shadow to record the request, the call has to reach the activity's own requestPermissions. So PermissionUtils changes to call activity.requestPermissions directly on M and above and keep ActivityCompat only below that. I am choosing that over teaching the test about the compat route, because it keeps the test reading the same thing a real device's activity receives.

While here, I am replacing the wait on the post-config request plus a bare idle with a wait on page.tvSave.isShown(), then clicking that field. The network request having been sent says nothing about whether the button is up on screen. isShown checks that the view and its parents are visible and attached, which is what a user needs before tapping it. That means tvSave has to be reachable from the test. The old idle import from VideoFeedTest then has no use.

Edge cases: Finger asserts that the touch point lies inside the window, so if the layout puts the control off-screen the test fails loudly rather than passing by accident. The rest of the test, from the gallery handing back lake.mp4 onward, stays as it is. The class comment should now say the video is picked by a finger on Select video.